On the imagine page, the Make video and Edit buttons on a generated image's cell can end up drawn over one another. They should sit apart so each can be seen and tapped on its own. The cell-actions test only covers the report flow, so a layout regression here would go unnoticed. It should also check that these two buttons do not overlap.

The test currently waits for the generated image to appear in the feed. It then sends a ReportAction through OnMediaActionClicked, checks that the feedback sheet opens, and checks that the words typed there reach the server as a post report. Nothing in it looks at where the cell's buttons are placed. The overlap itself probably comes from how the cell's composable lays out its Make video and Edit buttons, and that layout still needs a look and a fix. This test has to pin down the outcome.

I find each button by its content description. I use getOrNull on SemanticsProperties.ContentDescription and compare it to a one-element list holding the label, then take the node's boundsInWindow. The check runs inside settleUntil because the cell may need more frames before both buttons exist and are measured. While either lookup returns null, it keeps waiting instead of failing at once. When both are present, the check passes only if the two rectangles do not overlap. Compose's Rect.overlaps does not count rectangles that only share an edge, so buttons placed right next to each other still pass. Matching on the exact label list keeps the check away from other nodes that might also carry a description. I also need to import getOrNull and update the class comment so it states that the cell draws these buttons apart. The report flow that follows stays unchanged.